The model's category type is being renamed throughout the server core, and DefaultDossierFactory still refers to it by the old name. With the ordering interfaces and the clause moving to the new type, this factory no longer lines up with the DossierFactory interface or with the selector and converter it calls. I want it brought onto the renamed type so the ordering package builds again. Dossier creation must behave exactly as it does today. Callers of the selection-based create overload will pass a collection of the renamed type.

Today the factory builds two local sets of Category from clause.getCategories(). The first set goes to selector.selectLabelCategory to pick the label category before the closure is added. The second set is extended with its closure from labelResolver. The selection overload takes a Collection<Category> and hands it to categoryConverter.toCategories. The DossierFactory interface now declares that overload over Collection<Category2>. LabelCategorySelector and DossierCategoryConverter take Collection<Category2>. Sorter, ServiceFactory and LabelWriter have moved the same way. So the remaining Category references here are simply stale. The fix is to rename the import, both set types and the parameter of the public create overload so they match the interface.

I keep the edit to a pure type rename. Java has no type alias. Casting or wrapping between the old and new names would only add noise in a package that has otherwise switched over entirely. Every comment-documented behaviour stays the same. An empty clause still makes the default selector throw NoCategoryException. The closure is still collected into a separate set before addAll, to avoid a concurrent modification. In the selection overload, the spec's categories still come from the selection, and only the shared EMPTY instance takes the property dossier path by identity.

I still need to confirm that clause.getCategories() and labelResolver.resolve work on Category2, so that the HashSet copies and the closure stream type-check. Tests should pin down the unchanged behaviour: an empty clause throws NoCategoryException, and the label category is chosen from the clause categories alone. The closure should extend allCategories. The EMPTY identity check should route to the property dossier path.